The pen settings screen does not build. When the pencil disconnects, the caller sets the disconnected image through a name the preference class does not expose, and it also reaches members that are private. The disconnected state with its background and title should show again.

When `connectState` is not 2, the caller enters `backgroundSetting?.let` and assigns `penDisconnectRes` to `imageRes`. It then makes `penBackground` and `disconnectTitle` visible. This happens in two nearly identical branches. In `CustomPreferenceSetting` the field is named `imageResId`, and it is a nullable Int: when it is null, the layout image is kept. That field, along with `penBackground` and `disconnectTitle`, is private, so the caller cannot compile. `setShowTutorial` also takes a non-null `mac`, while `macAddress` here is probably nullable.

I am renaming the caller's assignment in both branches to `imageResId`. I am not adding an `imageRes` alias to the class. I am also making the three fields non-private and letting `setShowTutorial` accept `String?`. Other files may use the old name, so that needs a check. A test should confirm that the disconnected branch sets `imageResId` and makes both views visible. It should also confirm that the connected branch only calls `setShowTutorial`.